Type checks in the contact dialog are written as bare integers. Contact items are compared against 0, 1 and 2, log items against 0 and 1, and the absence colour defaults to a literal 0. A reader has to know by heart that 0 means a directory end user, 1 a service number and 2 a White Pages search result. The adapters and list fragments use the same numbers, so a renumbering or a new type could quietly break one of them. I want every one of these checks to say what it means, with no change in behaviour.

Today the dialog fragment branches on `contactItem.getContactType()` against the raw values 0, 1 and 2. It casts the contact object to `EndUser`, `ServiceNumber` or `SearchResult` to match. It branches on `logItem.getLogType()` against 0 and 1 and casts to `EndUserCallLogEntry` or `CallLogEntry`. The end-user check appears three times. It decides whether the status and absence queries run with `Contacts.execute(409)` and `execute(411)`. It also picks the display fields in `setContactInfo`, and it decides whether a camera picture is stored and sent with `execute(412)`. The absence drawable colour starts at the literal 0 and is only replaced when `Color.parseColor` succeeds on a non-empty string.

None of this is wrong at runtime. The problem is that what each number means lives only in the producers and in comments. The adapters and list fragments compare against the same numbers, including 3 for section headers. A mismatch anywhere would send an object to the wrong cast and raise a ClassCastException, or it would silently skip a branch.

The fix I'm choosing is named constants on the item classes themselves. `ContactItem.END_USER`, `SERVICE_NUMBER`, `SEARCH_RESULT` and `SECTION_ITEM` cover contacts, and `LogItem.END_USER_LOG`, `SERVICE_NUMBER_LOG` and `SECTION_ITEM` cover logs. Placing the constants on the classes that carry the type keeps producers and consumers pointing at one definition. An enum would be the cleaner model, but it would change the constructors' signatures and every caller at once. Int constants keep the existing `int` getters and constructors, so each site changes in place with identical semantics. For the colour I use `Color.TRANSPARENT`, whose value is 0, and I reword the comment so it no longer spells out the number.

The constant values must equal the old literals exactly: END_USER 0, SERVICE_NUMBER 1, SEARCH_RESULT 2, and SECTION_ITEM 3 on both classes. LogItem's END_USER_LOG is 0 and SERVICE_NUMBER_LOG is 1. Anything else changes which branch runs. Items built elsewhere with numeric literals also need converting, or they would drift from the constants. The fragment-level `contactType` in the contacts list is a different enumeration from the item type. There 5 is search results, 2 company contacts and 1 phone contacts. Those constants need to live apart so they are not confused with the item types.

The same sweep has to reach the sibling sites. `ContactsAdapter` uses 0, 1, 2 and 3, and `LogsAdapter` and `LogsFragment` use 3, 0 and 1. The contacts list search re-query and empty-text logic use the `contactType` values. The five-minute refresh check `1000 * 60 * 5` becomes a `REFRESH_REQUIRED_TIME` constant on `Contacts`, `ServiceNumbers` and `AbsenceEntries`, each still equal to five minutes. I'll still grep for any remaining `getContactType() ==` or `getLogType() ==` comparisons against digits, and for `new ContactItem(` or `new LogItem(` with literal types.

A test should pin down the values, asserting each constant equals its former integer. It should also check that the dialog behaves the same for each type. An end-user contact triggers the status, absence and picture paths, while a service number and a search result only fill in the name and number. An absence reason with an empty or unparsable colour should leave the drawable transparent.